Mission scripts that show cutscene text pass a y position in which 0, -1 and -2 are special: the bottom line, the screen centre, and just under the title. Other values are literal. That mapping should be pinned by a fast rules test so placements don't silently drift.

RulesTest already checks small game rules, such as the script timer state, without starting the game. The cutscene work is otherwise covered only by the Host-driven tests. Those run a real new game and the opening and closing scenes, but they never look at the text's y position, only its scrolling textX. The y sentinels in showText are easy to break by changing an offset, and nothing would catch it. So I want a plain unit test that builds a Cutscene directly. It sets GameState.screenHeight to 176 and centerY to 88 itself, so the result doesn't depend on whatever screen a previous test left behind.

The cases are as follows. 0 gives 151 (the bottom line). -1 gives 88 (the centre). -2 gives 27 (under the title). 60 comes back unchanged, which shows an ordinary value is not remapped. The stored position is the private short textY, and I would rather not add a getter only for tests. So I read it through reflection with getShort, reusing one scene across all the calls.